Permission request codes are scattered as bare numbers (998, 999, 2001, 2002, 2004) across activities, React modules and dialog helpers. The same values have to match between the place a request is made and the result handler. We want them defined once and referenced by name, so they are harder to mismatch or collide.

In ReactHomeHeaderView's click handler, when location isn't available, the code shows the location alert dialog and calls ActivityCompat.requestPermissions for fine and coarse location with the literal 998. Elsewhere DialogUtil uses 999, NativeUtilsModule and SalesModule use 2001 and 2002, and AtTattooersModule uses 2004. CommonActivity and TattooRankListTabsActivity compare against 2001 and 2002 in onRequestPermissionsResult. Nothing ties a requester to its handler except matching numbers by eye. That makes a typo or a reused value easy and hard to spot.

I'm moving each code into a nested PermissionCode holder in the shared Constants class in mzg.core, since every caller already depends on that package. Here 998 becomes the tattoo-location code, kept distinct from the shop one that replaces 999. Each named constant must keep its old numeric value. Any handler still comparing against 998 elsewhere probably needs a look so it reads the constant too. The import of Constants is the only other edit in this file. A test should pin the numeric values and that they stay distinct.